The call video activity has redundant casts and boxing that clutter the code and trigger IDE and lint warnings. Permission arrays are cast to String[] even though the typed toArray already returns that type. A null tracking listener is cast to its interface type just to pass it to the beauty builder. A drawable resource id is wrapped in Integer.valueOf before being handed to Glide. I want these cleaned up so the code reads naturally and the warnings go away, with no change in behaviour. This includes dropping any import that stops being used.

In the three permission-request paths (call, camera and audio), the activity builds a list of missing permissions. It converts the list with toArray(new String[permissions.size()]) and then casts the result to String[]. That generic overload already returns an array of the argument's type, so the cast does nothing. In the beauty setup, the builder chain passes (TrackingStatusListener) null to setTrackingListener. In the blurred background fallback, Glide gets Integer.valueOf(R.drawable.login_bg2) rather than the plain int. These are likely left over from a mechanical rewrite, and they make the code noisy.

The fix is to remove the casts and the boxing. The only real risk is the null argument. A typed null cast exists to disambiguate overloads. If the builder has more than one single-argument setTrackingListener overload with a reference type, a bare null becomes ambiguous and will not compile. I probably need to check the builder's declaration before relying on this. If there is just one, the cast is pure noise. Once it is gone, nothing else in the file seems to use TrackingStatusListener, so its import goes too. I should confirm with the compiler rather than assume. For Glide, common versions have load(Integer) for resource ids but no load(int). Passing the int literal is autoboxed to that same load(Integer) overload, so the image shown is unchanged.

There is no new logic to test. The check is that the project compiles with no unused-import warnings. A quick manual run should confirm that the permission prompts still appear with the same request codes. It should also confirm that the beauty filter initialises and that the blurred default background still loads when there is no avatar.